The Alexa account module always asks the cloud for project info using the environment "prod", even in builds made for other environments. The version string it reports to React Native checks a literal "prod" against itself, so it never shows the build's environment. Both should follow the environment the build was configured with. Non-production builds should then reach the right backend and show a suffix that makes them easy to tell apart. Shared intent extra keys like "expire" should also come from one place instead of repeated literals.

Right now LPAlexaAccountRN passes the literal "prod" to fetchProjectInfoByToken, so every build queries the production project no matter how it was built. The version method computes its suffix as if ("prod" == "prod") "" else " (prod)". That condition is always true, so the suffix is always empty and the else branch can never run. Both spots should read JenkinsInputParams.environment, which I take to be the build-time environment value. I'll compare it to "prod" to decide whether to add the " (env)" suffix. That way production versions stay unchanged and every other environment shows its name in parentheses. I'm keeping that one string comparison rather than adding a separate flag, because the environment name is exactly what the suffix needs to show.

While I'm here, the "expire" extra is written in this class and read in LWAService.onBind with a separate literal. A typo on either side would quietly give 0, because of the default in getIntExtra. So both sides should use Constants.EXPIRE. The same cleanup goes to other repeated literals: "DEVICE" and "BRIDGE" in IotRequestManager, DeviceMQTTManager and IotDeviceManager, the AlexaLoginActivity extra keys, and the "login" / "not login" statuses. Tests should check three things. The project-info request carries the configured environment. The version string has no suffix when the environment is "prod" and has " (x)" otherwise. LWAService receives the expire value the module sends.